The detail page's presenter has method names that do not match what they do: the one called likeReply loads comments, reportComment likes a comment, and so on. The page should call methods whose names say what they do, including the video page's follow button.

Right now the video detail's follow button flips getCurrentFollowTarget between 1 and 0, then calls presenter.unfollow or presenter.follow with only the author's id, and updates the button. Elsewhere in the presenter the names are scrambled. attentionUser cancels a comment's like and cancelAttentionUser deletes a comment. I am giving each contract method the name of its job so the names can be trusted. That frees attentionUser and cancelAttentionUser for the author follow, which now takes the feed id along with the user id.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names around. Every caller has to move at the same time: DetailBaseFragment, DetailImgFragment, this video fragment, and the contract interface. follow and unfollow probably go away; any remaining callers still need a check. A test should confirm that a target of 1 leads to cancelAttentionUser and 0 leads to attentionUser, both with feedBean's id and the author's id.